The plan-reset runnable stores its plan identifier under the name planIndex, built from a constructor parameter _planIndex. The confirm and cancel dialog listeners call the same value "position". It is really a plan id, so the naming should say so, consistently, to avoid confusion when reading or changing the plan-start flow.

PlanResetTask holds a PlanFragment and an int planIndex. run() writes that int to the "plan_now" param, resets "plan_day_now" and "plan_step_now" to 0, and then deletes the plan doc through PlanManager. The value is persisted as the current plan, so it names a plan rather than an index into a list. The underscore-prefixed constructor argument is also out of step with the rest of the code. I'll rename the field and parameter to planId, assign it with this.planId, and update the class comment. Behaviour stays the same: the same integer flows to setParam.

I'm renaming on its own rather than adding a wrapper type or moving the logic into PlanFragment, so the edit stays purely cosmetic. The confirm and cancel dialog listeners pass their value to fragment.startPlan, so they get the same rename, and that keeps the chain consistent. I should still check whether callers of PlanResetTask pass a real id or a list position, because if they pass a position the new name is wrong. No new test is needed beyond a compile check. An existing test that asserts "plan_now" gets the passed value would cover it.